The boss method that MainScreen calls on level 3, with the elapsed time, is named addRecovery. The name reads as if it grants the boss health or recovery. What it actually does is push back when the boss's recovery window starts. It needs a name that says this, so that readers of the level-finish code aren't misled.

In MainScreen, after GameScene.finishLevel(), level 3 calls GameScene.bossA.addRecovery(GameScene.elapsedMs), and level 11 calls bossC.delayBy with the same value. Inside Boss, addRecovery only adds the amount to recoveryStart. Its comment says this keeps state 2 open longer by that many milliseconds. So it is a delay, and the name "add recovery" suggests healing, or a longer recovery phase, when the effect is the reverse. I am renaming it to delayRecovery, which matches the delayBy wording used for bossC. I am not changing what it does.

Both call sites in MainScreen need updating: the nested one near line 1351 and the outer one near line 1408. The Boss declaration changes with them. Other callers of addRecovery probably don't exist, but I still need to grep for any so the build doesn't break. A test only has to confirm that recoveryStart grows by exactly the amount passed, the same as before.